Coupon sync and use/delete in the coupon screen leave local coupon records in the wrong state. When a coupon is used or a sync succeeds, its status should be marked synced. When the server call fails or reports an error, it should be kept pending. The second value of each status update should stay as stored. Today the screen passes -1 there, which the database layer no longer treats as "not given". The coupon list, and the screens that link to it, should work on a fresh install with no scene entered.

In CouponActivity every database call that touches coupon status passes -1 as its second argument. These are the call whose callback runs the batch sync-count update, called with (-1, 1), BATCH_UPDATE_COUPON_STATUS called with (ids, -1, 0), and UPDATE_COUPON_STATUS called with (couponId, -1, 0) or (couponId, -1, 1) on the success, failure and error-code paths (cases 3 and 100). The -1 looks like a sentinel for "leave this column alone" or "no filter". Its exact meaning in the DfaceDBCaller operations still needs a look. My reading is that the database side now takes a nullable value and uses null as the absent case. A literal -1 would then be written or matched as a real value, and coupon rows would drift or fail to match.

I want null at each call site rather than a new constant in the activity, because null is the absent value the operations probably expect. A second "unset" marker here would just rebuild the mismatch. The third argument, 0 for synced and 1 for pending, keeps its meaning, and the branching on error, syncType and ctrlType stays the same. I should check that no other caller still passes -1 to these operations.

The coupon tests, CouponLinkTest and MineCouponsTest, need to start from a clean state. The comment there says a Gen-A scene's room would limit the list to that shop, so they should clear XmppInfo's room id before signing in. They should then show that the seeded coupons all appear, not a single shop's subset, and that using a coupon leaves its row marked synced rather than carrying a stray -1.